The compass and settings buttons meant for large screens also show up on ordinary phones. The screen-size check is supposed to measure the diagonal in inches, but a 4.6 in phone counts as a large screen. It should measure the real diagonal so both buttons stay hidden up to 10 in.

In Variables, the screen-size method already works out x and y as the squared width and height in inches, but it returns only y, which is the square of the height. Its own comment says so: 1920 px at 480 dpi returns 16. Because the value is squared and ignores width, almost any phone passes a 10 in limit. A 360x640 dp screen at mdpi is 4 in tall and scores 16. The fix is to return Math.sqrt(x + y), the real diagonal. I'm keeping the existing maths and dropping the misleading comment. I'm not changing the threshold to suit a squared height, because that would still ignore width.

The tests need to follow. LedTest should pin a 360x640 dp phone and assert that imgCompass and imgSettings are GONE. StatusTest's 800x1280 dp tablet is probably under 10 in on the true diagonal, so I'm moving it to 1000x1600 dp. This menu test opens the settings menu, so it should use that same large qualifier and first assert that imgSettings is shown. That way it can't pass on a layout where the button is hidden.